Several places that build and send an Intent use vague placeholder names such as intent2, intent1, localIntent or str. These names say nothing about what the intent is for, which makes the surrounding logic slower to read and review. Each should get a name that states its purpose. Behaviour must not change.

In ContactLabelActivity, two switch branches build the Intent that goes back to the caller: the "WORK_CIRCLE_SORT" case and the default selection case. Both call it intent2, although no intent1 exists near either one. The object is simply the result handed to setResult(RESULT_OK, …) before finish(). Naming it resultIntent says exactly that. The "list" extra carries a single User in one branch and the selectedList in the other. That difference matters to callers, and the existing comments already explain it. So I leave the extra key and its contents alone and change only the local name.

The same naming problem shows up elsewhere. Examples are the crop intent in FragmentMine, the login intent in ShopSelectHelper, and the market URI and intent in UpdateDialogFragment. I rename those in the same pass for consistency.

These are pure local renames with no other references, so behaviour is unchanged. A test only needs to confirm that the returned result still carries "list" with the same payload in each mode.